When an event waits with a delay and the scene is restarted or left before the wait ends, the rest of that event still runs afterwards. It runs inside whatever scene is current at that point. Stale actions then move, scale or recolour objects in the new scene run, and they fight with that run's own events. Pending work from a wait should be dropped once the scene it started in is no longer the current one.

In ActionContinuousState, a wait step puts the next states back at the front of remainingActionList. It then sleeps on its own thread, and afterwards it posts back and calls ActionEventBased.actRemaining(event, remainingActionList, eventNode) with no conditions. Nothing ties that continuation to the scene run that began the wait. If GlobalData.currentScenes is replaced while the thread sleeps, the leftovers run against the new scene. ActionWait has the same flaw in both of its branches, the posted one and the direct one.

I will capture GlobalData.currentScenes in a final local before starting the thread. At wake-up I compare it by reference and call actRemaining only if it is still the same ScenesNode. A rerun of the same scene probably builds a new ScenesNode, so the check catches restarts as well as scene switches, but that needs confirming. Cancelling the threads would need bookkeeping for every sleeper, so the check on waking is simpler. Tests should confirm that after a restart the red box follows only the new run's motion. They should also confirm that a created box no longer waits in createdModelNodeList, without assuming the list is empty.